Traffic tables (route tables) in the client can today only be built from areas defined by hand. Some operators publish their lines and stops through a NeTEx provider, and for them it is tedious and error-prone to re-enter stops by hand. The "Change traffic table" dialog should, for a table tied to a NeTEx provider, read that provider's lines, let the user pick which lines belong to the table, list the stops of those lines, and let each stop be mapped to a known area. Saving should persist the stop-to-area map, the chosen lines and the provider.

Right now the change-traffic-table flow opens ChangeRouteTableWithAreaUpdatesFrame and edits a table whose area map is keyed by plain identifiers such as "160100000101". The existing end-to-end test in this class checks the result by reading ServerConnection.ROUTE_TABLE_LIST.get(0) after ServerConnection.readAll(). There is no way to bind a table to an external provider of lines and stops, so an operator whose routes exist in NeTEx has to recreate the stop list area by area.

What is needed is a second path through the same frame. When the chosen table has a NeTEx provider, the first step should fetch that provider's lines and show them in a list with the table's current lines preselected. After "Next", the stops of the selected lines appear in a table with a name column and an area column, prefilled where the table already maps a quay to an area. The user fills in the rest and finishes. The saved RouteTableEntity must then carry the quay-to-area map, the list of selected line ids, and the provider id. That means RouteTableEntity needs getSelectedLines and getNetexProviderId, the server stub needs a table like "Skyss Bergen-Knarvik" with a provider, and there has to be a NeTEx stub server to answer line and stop queries. Those live elsewhere, so I still need to check how the client finds the NeTEx host. I intend to read it from a system property, syvelor.netex.host, so the test can point it at a stub on a free port.

I'd rather reuse the existing wizard frame than build a separate dialog. The area-assignment step is the same idea, and only the source of the keys changes: quay ids instead of the older numeric codes. A separate frame would duplicate the area picker and the save logic.

The NeTEx stub speaks TLS, so the test has to set javax.net.ssl.trustStore and its password to the stub's trust file. I'll clear the host property in a finally block and stop the stub there too, so a failing assertion doesn't leak into later tests. The trust store properties stay set. They're harmless for later tests, but I should keep that in mind.

Adding a second route table breaks the assumption that index 0 is the one under test. So I'll add a small routeTable(name) helper that searches ROUTE_TABLE_LIST by getNameOfRouteTable and throws an AssertionError when nothing matches, and switch the older "Brekke-Nesvik" assertion to use it. The new test slots in as Order 6, so the later tests move up by one. Ordering matters because these tests share server state.

The test should pin down several things. The lines list comes up with "SKY:Line:1" already selected, which means the table's saved lines are honoured. Selecting the first two lines yields exactly three stops in order: Bergen Strandkaien, Knarvik kai, Frekhaug kai. Only the first stop is prefilled, with "Bergen havn", and the other two show null. After I assign AREA_LIST entries 2 and 1 and step through the remaining "Next" clicks, the frame closes. Reading back from the server must give the map NSR:Quay:101 to Bergen havn, 102 to Knarvik kai and 103 to Byfjorden, the lines SKY:Line:1 and SKY:Line:2, and provider id 7. Stops shared between lines are an edge case. The three-row count suggests the stub's lines overlap, so stops need to be merged by quay id rather than listed per line.